The CPU-check dialog code does not compile because it refers to CpuScanner's high-CPU process model through the name `CpuScanner$CpuHighModel`, which Java source cannot resolve. It should use CpuScanner's nested model type properly. A model passed through a Parcel should also keep its process name and process CPU usage, so the high-CPU process report still has real values.

In `CheckDialogManager`, the branch for a non-empty process list takes element 0 of `cpuItem.getProcessList()` and casts it to `CpuScanner$CpuHighModel`, which is also imported under that name. If `processName` is not empty, it passes `processName` and `processCpuUsage` to `GameReport.reportCpuModel`. A `$` name is not how source code refers to a nested class, so both the import and the cast fail to resolve. I will import `CpuScanner` and write `CpuScanner.CpuHighModel` in the cast. Importing the nested type directly would also work, but the qualified form matches what I am using in the Parcelable creator.

That creator has the same naming problem. It also never reads `processName` or `processCpuUsage`, so an unparceled model probably reaches the dialog with an empty name, and the report is silently skipped. I will rename `pkgName` to `packageName` and append reads for both fields. The write side must emit them in the same order, and any other use of `pkgName` still needs a look. A test should round-trip a model through a Parcel and check every field, including the two new ones.